The compiled screen composables, including the e-mail feedback state scaffold, run their content without a restart group. When state they read changes, Compose has nothing to call to recompose just that screen, so it cannot restart them the way real compiled composables are restarted. They should recompose with their own arguments, like any compiled composable.

Today stateScaffold wraps its body in runComposable(composer). That call opens no restart group and sets no update scope. UiHelpers.StateScaffold already receives changed and defaults, but it drops them before calling stateScaffold. So a recomposition triggered by the remembered email or error state, or by other state the body reads, has no scope of its own to re-run. I want the same shape as the sibling screens: start a restart group with a key, run the content inside it, and on endRestartGroup register an update scope that re-invokes the composable with its original arguments.

The shared runRestartable helper takes a ScreenContentLambda2. That lambda carries the arguments, changed, defaults and a class id. This screen uses key 0x5c2e0006 and id 6; the other screens use 0, 1, 2, 3, 4, 5 and 9, so the key must not collide with theirs. stateScaffold gains changed and defaults parameters, and UiHelpers.StateScaffold forwards them. A test should check that restarting the group through ScreenContentLambda2 with id 6 re-renders this scaffold with the same state, callbacks and snackbarHost. The helper dereferences composer with !!, so a null composer probably still needs a look.